The login landing fragment tests find their expected customers and social accounts by opening the stub server's data file from a hard-coded relative path. If the tests run from a different working directory, the file is not found and the helpers fail. The tests should use the same stub data the local server replacement actually serves, without depending on where the test process starts. Then they stay consistent with the server and do not break when run elsewhere.

Right now `customer(email)` and `socialAccount(loginType, customersEmail)` each open a `FileReader` on "stubs/server/data.json", parse it with `JsonParser.parseReader`, and walk the "customers" or "socialAccounts" array. That path resolves against the process's working directory, which is probably the module root under one runner and something else under another. The lookup is also a second, separate source of truth: if the local server gets its data some other way, the test could read a file the server never used.

The test already runs against `LocalServer`, so I'll ask it for the raw data and parse that with `JsonParser.parseString`. This drops the `FileReader` import and the try-with-resources blocks, which flattens the loops. The matching logic stays as it is: exact `equals` on the e-mail, `loginType` compared with `getAsInt`, and in `socialAccount` the last matching candidate still wins. `socialAccount` calls `customer` for each candidate whose `loginType` matches, so the data gets parsed many times. That is acceptable for a small stub file, and caching would only add state between tests. I need to check that `LocalServer` exposes a static `data()` that returns the JSON as a string, and add it if it doesn't. That method should own locating the stub, perhaps through the classpath.

The helpers themselves need no new test. The signal that matters is that the existing login tests still find the same stub accounts, and that they pass when run from a working directory other than the module root.